On the store detail page, reimbursement dates do not show a readable day. The value now arrives as a millisecond timestamp, and the page still assumes a "2025-01-02 10:00:00" style text. Dates should show as YYYY-MM-DD, like the other store pages. An empty date should stay blank.

Right now `formatReimburseDate` keeps the first 10 characters of any string longer than 10 and shows shorter text unchanged. That only works for a string that starts with a "YYYY-MM-DD" day, such as "YYYY-MM-DD HH:MM:SS". With a millisecond value, it cuts the number short and shows meaningless digits instead of a date. Fixing the slicing would not help, because the input is no longer a date string. Formatting through `formatTime(date, "YYYY-MM-DD")` matches how the other store pages render these dates and keeps the output consistent.

The edge case is an empty date. I'm not sure what `formatTime` returns for "", possibly an epoch or invalid day, so I check for empty first and return "". I still need to confirm that any caller passing a text date works with `formatTime`. The same raw-value problem appears in the sure-stop popup's `downDate`, which needs the same formatting. A test should check that a millisecond string gives its day and that an empty one stays empty.